Member types are named inconsistently: the server uses 2 for a VIP member and 3 for SVIP, but the shared member-type definition calls VIP 1, and the member centre's comments speak of vague "type-1" and "alternative" stylings. A paying VIP should reliably get the VIP card, and the code should name the types correctly.

Right now the member centre binding sets memberLayoutVisibility to 0 (View.VISIBLE) or 8 (View.GONE) from isMember, sets nonLayoutVisibility from isNonMember, and picks memberExplainColor from isTypeTwo. The comment beside this says memberType 3 gets the "type-1 styling" and memberType 2 the "alternative styling". That wording suggests a type 1 that the server never sends. The member-type enum makes the same mistake by defining VIP as 1, even though a VIP order is created with member_type=2. Anyone reading either place would come away with the wrong mapping.

I am keeping the binding's logic as it is, since it already branches on type 2. I will rewrite the comment so it names 3 as SVIP with SVIP styling and 2 as VIP with VIP styling. I will also change the enum's VIP to 2 and fix its doc comment. Anything else that compares against the enum's VIP value probably needs a check, because those comparisons will now match 2. A test should create and pay a type-2 order, open the member centre, and check four things: the member layout is visible, the name reads "VIP会员" in the VIP colour, the non-member layout is gone, and the button offers renewal.